When a journal uploading picture is passed through a Parcel, its JSON metadata is lost and comes back empty. Copies of the object also lose it, and equality ignores it. The metadata needs to survive these round trips, or uploads can go out without it.

Right now `metadataFields` is declared in the body of `JournalUploadingPicture` and marked `@IgnoredOnParcel`. Parcelize only writes primary-constructor properties, so after unparceling the field falls back to "". Because it sits outside the constructor, the data class also leaves it out of `copy()`, `equals` and `hashCode`. The DAO works around this by building the object and then calling `setMetadataFields`. Dropping the annotation alone would not help, since a body property still would not be serialized. A hand-written Parceler would work but is more code than the problem needs.

So I am moving it into the primary constructor as the last parameter, with a default of "". Existing positional calls still compile that way. The DAO query paths then pass `_tmpMetadataFields` straight to the constructor instead of setting it afterwards. The overridden `toString` stays as it is.

One thing to check is whether the column can be null: `getString` could return null for a non-null String. Tests should cover a parcel round trip, `copy()` keeping the value, equality depending on it, and DAO reads returning the stored metadata.